Today, asking `getResolverBy` for the default type prefix goes to the extension factory, not to `DEFAULT`. Unless someone registers a resolver under that key, default-typed codes get no resolver, or an unexpected one. Looking up by `DEFAULT_TYPE` should always return the built-in `DEFAULT` resolver.

Right now `getResolverBy` short-circuits to `DEFAULT` only for an empty or null prefix. Its switch has no cases, so every other prefix, `DEFAULT_TYPE` included, falls through to the extension factory. The existing test only works because it registers its own resolver under `DEFAULT_TYPE`. Probably `bizCode` reports `DEFAULT_TYPE` ("$") as the key for default codes, so feeding that key back into `getResolverBy` should land on `DEFAULT`. Without that registration the lookup likely comes back null, which is what the test expects for an unknown "ZZ".

The switch already exists to single out prefixes, so I'll add a `DEFAULT_TYPE` case that returns `DEFAULT`. Doing it there, not by registering `DEFAULT` in the factory, keeps the answer fixed and stops an extension from overriding it. I'll also update the javadoc here and on `SInsurFormulaNodeItemBuilder.uniCodeResolver()`. The test should drop its fake default-type registration and check that `getResolverBy(DEFAULT_TYPE)` is the same object as `DEFAULT`. It should also check that a `DEFAULT` code round-trips through `bizCode` back to key "$" and the original value.